The reservation screen's source carries a handful of misspelled identifiers: the page-size constant reads PAGE_SZE, the cancel task and its helper say "Canel" for "cancel", and the remind-list builder says "ceate" for "create". Similar slips appear in neighbouring activities, such as a "hostpital" field, a misspelled receiver, "deaseases" and "verfiyCode". None of this breaks anything, but it makes the code harder to search and read, and new code tends to copy the bad names. Please correct the spellings everywhere they appear so the names read as plain English, with no change to how the app behaves.

In this activity, PAGE_SZE is a private static final int set to 20. It is used in three places: the pull-to-refresh listener, the load-more listener and the initial load in the list setup, each of which calls doRequest with it. It is also used once in the result handling, where hasMore is true only when the page that came back has exactly PAGE_SZE items. The cancel flow runs from the cancel button's onClick, which records currReservation and then calls doCanelReservation. That method builds a CanelReservationAsyncTask, an inner class extending BaseAsyncTask<Void>, and keeps it in the crAsyncTask field. The remind-settings branch fills its adapter through ceateRemindSetList.

There is no bug to fix. The names are simply misspelled, and that has a cost: searching for "cancel" or "PAGE_SIZE" misses these spots, and anyone adding a screen copies whatever the existing code uses. The same constant name occurs in the expert list and my-expert activities, and the same kind of slip occurs in those and in the disease list and register activities. So I want to fix them all in one pass rather than leave the project half-corrected.

The approach is a plain identifier rename, with every reference updated in step. PAGE_SZE becomes PAGE_SIZE, CanelReservationAsyncTask becomes CancelReservationAsyncTask (constructor included), doCanelReservation becomes doCancelReservation, and ceateRemindSetList becomes createRemindSetList. I am deliberately not pulling the page size into one shared constant. That would be a structural change on top of a spelling fix, and each activity owning its own value is probably intended. I am also leaving the request URL alone: it contains operator=cancleReserve, which is also misspelled, but that string is a server operation name. Changing it would alter what is sent over the wire and most likely break cancellation.

The same caution applies elsewhere. GlobalData.EXPERET_ID and the ByDesease type and class names stay as they are in this pass. Renaming a shared key or a type touches more than local identifiers, and I would rather handle that separately. Inside RegisterActivity, verfiyCode is a parameter and a local, so renaming it to verifyCode is purely internal, and the call into account.setCaptcha does not change. In ByDeseaseListActivity I also update the comments that mention the old field name, so they still match the code.

Most of the renamed symbols are private or nested in the activity, so nothing outside the file should reference them. Even so, I will search the project for CanelReservationAsyncTask and PAGE_SZE before I finish. In MyExpertActivity the receiver field has to be renamed consistently across registerReceiver and unregisterReceiver in onDestroy. If I miss one of them, it will not compile, so that mistake cannot slip through.

The only edge case is behavioural equivalence. The value stays 20, and hasMore is still an exact equality against it, so a short page still ends paging and pageIndex only advances when a page is full. For testing, a successful build is the main check. Beyond that, I would confirm that paging still requests pageSize=20 and stops on a partial page, and that tapping cancel still sends the same cancleReserve request with the same userId, hospitalId and resourceId.